The simulator cannot yet tell an ePA client which electronic health records the practice may access. The authorizations are derived from the eGKs that carry active ePA data, but nothing in the controller builds or exposes them, so the PHR services have no source to answer from. The controller should hold them, one set per instance, and make them reachable.

Today PuppetryController builds its collaborators (CryptoProvider, ConnectorIdentity, CardSimulation) once, inside the constructor's success path, and exposes each through a getter. GrantedAuthorizationProvider works out the practice's granted authorizations from the controller's eGKs, but no controller instance creates or owns one. The ePA services therefore have nowhere to get the list from. I follow the existing pattern: a final field, constructed next to cardSimulation and handed `this`, plus a public getter. The provider keeps the controller reference instead of receiving a snapshot of eGKs, so it probably computes the list on each call and sees cards that are edited at runtime.

Passing `this` from inside the constructor is acceptable only if the provider reads nothing from the controller until later calls. It must not touch getCardController() while it is being built. I need to confirm that. The provider should read eGKs through getCardController().getEhcs() rather than the config manager, so it reflects the runtime cards. CardController's copy logic also has to carry the epa block across, or edits made via the /epa endpoint are lost. A test should plug in an eGK with active ePA data and check that the PHR services return an authorization with the insurant's KVNR and the expiration date from that eGK.